The received group message view no longer builds against the current shared utilities. The device display language is now exposed through a function rather than a property, and the message dates passed in can be null. The translation toggle and date header must keep working unchanged.

Right now ReceivedGroupMsgViewHolder reads LocaleUtil.deviceDisplayLanguage as a property when deciding whether to show the see-translation toggle. setAndShowDateView also only accepts a non-null Date. The utility layer has probably moved to a getDeviceDisplayLanguage() accessor, and the date values reaching this view are probably typed as nullable, so both spots stop compiling. I could restore a property on LocaleUtil instead. But the scheduled-message holder, CalendarFragment, CalendarEventViewHolder and EventDetailFragment are all switching to the function call in the same sweep, so I'll call the function here too and keep one form everywhere.

The toggle logic itself stays as it is. A null message language still hides the toggle, and otherwise it shows when the language differs from the device language, with the label depending on isTranslated. For the date, I widen the parameter to Date? and pass it on to DateUtil.getDateTimeString. I still need to check how that function treats null, because the date view is made visible either way. A test should check that the toggle is hidden for a null or matching language and shown for a different one, and should pin down what the date header displays when the date is null.